The confirming dialog base for the food-data thanks flow depends on helper types from short, unclear packages. These include a context-wrapper factory, an injector helper, a preconditions helper, a context checker and a view-model factory wrapper. They do not match the Hilt runtime the app actually uses. The base should rely on Hilt's own fragment support: its component manager, its getContext fix flag, its preconditions and casts, and its default view-model factories. That way the dialog's injection, context wrapping and view-model creation behave like every other Hilt fragment and like the flagging dialog next to it.

Right now `FoodDataThanksConfirmingFragmentBase` implements `GeneratedComponentHolder` and keeps a volatile `ComponentContextWrapperFactory` as its component manager. It builds that manager lazily with double-checked locking on `componentManagerLock`. In `ensureContextWrapper` it wraps `super.getContext()` with `ComponentContextWrapperFactory.create` and sets `disableGetContext` from `ComponentContextChecker.isContextSafe`. In `onAttach` it uses `Preconditions.c` to reject a second attach to a different activity. `injectOnce` casts itself through `ComponentInjectors.unwrap` before calling `injectDialog`. The layout inflater is cloned with `ComponentContextWrapperFactory.wrapInflater`, and the default view-model factory goes through `ViewModelFactories.wrapFactory`. The packages these come from (`an`, `cn`, `wm`, `zm`) are unclear. They are not the dagger.hilt runtime this fragment is supposed to integrate with. The sibling flagging fragment shows the same pattern and needs the same treatment.

The fix is to point every one of these calls at the matching Hilt runtime class. The component manager becomes `FragmentComponentManager`, and the class implements `GeneratedComponentManager<Object>`. The context is wrapped with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and the activity is looked up with `FragmentComponentManager.findActivity`. The attach check uses `Preconditions.checkState`. The cast uses `UnsafeCasts.unsafeCast`, and the inflater uses the `createContextWrapper(inflater, this)` overload. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so it still wraps the inherited factory rather than replacing it.

I could keep the custom helpers and adapt them, but that leaves this base drifting away from what Hilt's generated components and entry points expect. Switching to the library types is the smaller, more predictable move. The structure of the class stays the same: the lock, the `injected` flag, the order of `super.onAttach` before `ensureContextWrapper`, and the once-only injection.

The subtle point is `disableGetContext`. It is currently set from a checker named `isContextSafe`, and I'm replacing that with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The two names do not obviously mean the same thing. I need to look at this class's `getContext` override to make sure the flag's polarity still matches how it is read. In the flagging sibling, `getContext` returns null only when `super.getContext()` is null and the flag is false, so the Hilt flag's meaning has to fit that condition. Another thing still to check is that the `generatedComponent()` implementation, which is not part of these hunks, still compiles against `GeneratedComponentManager<Object>` and delegates to the new manager.

Beyond this file, the flagging dialog base gets the same migration, including renaming its `D2()` override to `getContext()`. The generated component interfaces, `FoodDataThanksConfirmingComponent` with `injectDialog`, probably need to sit in the Hilt component tree so that `generatedComponent()` can be cast to them. Any remaining references to the old helper packages elsewhere also need a look before those packages can go.

A test should pin down a few behaviours. Injection runs exactly once across `onAttach(Context)` and `onAttach(Activity)`. Attaching a retained instance to a second activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from `onGetLayoutInflater` carries the component-aware context. `getDefaultViewModelProviderFactory` still produces view models that the inherited factory can build, and Hilt-injected view models resolve too.